The type that models one sight of a province is called PlaceItem2, and its text field is called address. Neither name is accurate. The "2" suffix means nothing, and the field holds a description of the sight, not a postal address. Anyone reading the card, share, search or geocoding code has to guess what these mean. I want the type and the field to have clear, honest names everywhere they are used. The card and share behaviour must stay exactly the same.

PlaceItemContent draws the card for one sight. It keeps the sight in a field of type PlaceItem2 and passes place.address to Bridge.text as the body text. That text is cut to 2 lines when collapsed and allowed up to Integer.MAX_VALUE lines when expanded. PlaceShareAction reads the same field to build the shared text beside the OpenStreetMap link. The model's own doc comment already says "description (address)", which shows the field really holds a description. The cause is just naming.

I'll rename the class to Sight and the field to description. Keeping address and only adding a comment would leave the mismatch in every caller. This is a pure rename, so all PlaceItem2 references have to move together. That covers the constructor and field in PlaceItemContent, the local copy inside invoke, and both constructors of PlaceShareAction. It also covers the casts in ComposableWrapper, PlaceCatalog, Place.attractionsIn and TripSectionContent2, the filterIsInstance call in GeoWeatherApi, and the now-stale import in PlaceCatalog. Doc comments that mention PlaceItem2 need the same update.

Many of these places cast from raw Object or List. A missed cast would fail at compile time, not with a ClassCastException at runtime, but I'll search the whole project for leftover uses. The data that builds the sights probably calls the old constructor and needs a look too. For tests, I'd check that the expanded and collapsed card shows the same text as before. I'd also check that the share action still produces the name, the description and the URL with zoom 14, and that catalog search still matches sight names.